The toggle list menu view no longer compiles now that view lookups are treated as possibly returning nothing. The view should build again and keep showing the list title and one row per item. If its layout is ever missing the title or items container, it should fail immediately and clearly.

Right now `ToggleListView` assumes `findViewById` always returns a view. It assigns `toggleList.title` straight to the title's `text` and uses the items container directly. Once lookups are typed as nullable, those uses stop type-checking. The other widgets in this sweep, such as `ListMenuItem`, `RichLabel` and the snackbar helper, get the same treatment. I'm asserting with `!!` instead of using safe calls. If the title or container is missing, the layout is broken, and silently showing an empty menu would hide that. `BoardFragment`'s dialog rows use safe calls, but that is a different case. I'm also switching the text assignments on the title and on the row's `itemBinding.title` to explicit `setText` calls. Probably this is so the code resolves cleanly against whatever types `title` and `name` now have. That still needs a check.

The main edge case is a layout without `R.id.title` or `R.id.items_container`, which now throws instead of misbehaving later. Row handling must stay as it is. Each row keeps its item in `tag`, and `isChecked` is set before the listener is attached, so the initial state fires no change event. A test should inflate the view with a small toggle list and check the title text, that there is one row per item, and that each row's checked state and tag are correct. It should also check that the initial state triggers no callback.